The banner images in the English audio book list go through an image-loading library whose calls use unclear short names, so it is hard to tell what they do. These calls, and the others like them across the app, should read as the image library's real named API, with loading behaviour unchanged.

Right now, when ReaderUtils.isAdLoaded is false, BookListFragment loads banner_eng and banner_quote into their ImageViews through c_2.c(getContext()).g(this).j(...).u(...). When it is true, it hides subButton instead. From the other call sites being renamed, c_2 looks like Glide itself. In the same way, j is probably load and u is into, and c then g is probably getting a retriever and then a request manager for the fragment. I will replace the import with com.bumptech.glide.Glide and write Glide.getRetriever(getContext()).get(this).load(...).into(...). That keeps the same two-step path and the same fragment scope. I am not collapsing it to Glide.with(this), because this change should be a rename that keeps behaviour, not a change to which request manager is used.

The isAdLoaded branch stays exactly as it is. The other adapters and PurchaseActivity get the same mapping, and I need to check that getRetriever is reachable from this package. A test should check that both banners still get their drawables when isAdLoaded is false, and that subButton is GONE when it is true.